The checks for whether one calendar date falls in the month after, or the month before, another date look only at the month and ignore the year. A date in January of any year counts as "next month" after December of some other year, which gives wrong answers. Both checks should require the same month and the same year.

Right now `matchesNextMonth` and `isPreviousMonth` shift `second` by one month with `plusMonths(1)` or `plusMonths(-1)` and then compare only `getMonth()` with `first`. The shift itself rolls the year over correctly, but the comparison throws the year away. So a January date from any year matches the month after any December, and the same goes for every other month. These helpers probably decide things like which days of a calendar grid belong to neighbouring months, so a false match could mark the wrong cells.

I want to reuse the existing `isSameMonth` helper instead of writing a second month-and-year comparison inline in each method. That keeps the rule in one place. I still need to check that `isSameMonth` really compares both year and month. Tests should cover the December to January and January to December rollovers in both directions. They should also check that a date with the correct month but a different year now returns false.